When the inspection station closes its connection, the app marks the link as disconnected but never closes its own end of the socket. The station then sees a half-open connection. The app should close its side once the link drops, and the test should prove the station sees that close.

Today, when AnCheSocket's read path hits the exception that signals the peer is gone, it sets connectState to ANCHE_SOCKET_DISCONNECTED, sends the state message and prints the stack trace, and that is all. The socket object stays open on our side. The station therefore never gets an end-of-stream from us and is left holding a half-open connection. The fix is to close the socket right there in that handler, swallowing any IOException, since we are already treating the connection as dead. I could leave cleanup to closeSocket(), but nothing calls that on a remote disconnect, so the close belongs at the point where the drop is detected.

The existing test, stationClosingTheConnectionMarksItDisconnected, closes the accepted socket entirely and only then waits for DISCONNECTED. That can never observe whether the app closed its end. I'll have the station call shutdownOutput() instead, keeping the socket open so it can still read. The test then waits for DISCONNECTED, sets a 5000 ms read timeout, and asserts that read() returns -1. That pins down that the app actually closed its side rather than just updating state. The finally block still calls closeSocket() for cleanup, which probably needs to tolerate the already-closed socket; that is worth a look.